The Robolectric test for tapping a search result product is fragile. It finds the drip set's name by walking the view tree with its own recursive helper, which several other tests also copy. It also runs at the default screen height, so result rows may not be laid out or shown. The test should find the product reliably and should use the same view-tree walk as the other tests.

Today SearchResultItemTest has a private `views` function that recursively flattens a View and its ViewGroup children. `nameOf` uses it to pick the shown TextView whose text, after stripping zero-width spaces and trimming, ends with DRIP_SET. The same walker appears in ProductUnitCartTest and PopularSearchesTest. Because of that duplication, the shared `AppStart` helper should provide the traversal, and I'll call `AppStart.descendants` here instead. The ViewGroup import then becomes unused. `AppStart.descendants` should probably include the root and not filter by visibility, since `nameOf` still checks `isShown` itself. That needs a check against the old behaviour. The footer test keeps its own walker that skips hidden subtrees, which is a different thing.

The default Robolectric screen is short, so a RecyclerView probably lays out only the first few rows, and the drip set may never be created or shown. Setting `qualifiers = "h2000dp"` in `@Config` gives a tall window so the row is laid out without scrolling. I prefer that to scrolling inside the test, and the sibling tests get the same qualifier. The test should still show that the item page opens when the drip set's name is tapped.